The fold in Order that checks whether exactly one single returnable unit remains uses the opaque names acc1 and i. Other files in the project carry the same kind of auto-style names. These should be renamed to meaningful ones so the counting logic is easier to read and review, with no change in behaviour.

The fold over returnableItems carries a Pair. The first value says whether the order is still a candidate, and the second says whether one single remaining unit has been seen. For each item, while the order is still a candidate, it computes quantity minus quantityReturned. It drops to Pair(false, false) when an item has more than one unit left, or when a second single unit turns up. A first single unit gives Pair(true, true), and anything else passes the accumulator through unchanged. The logic is right, but acc1 and i make it hard to follow, especially next to the comment that works through [1, 0], [1, 1] and [2].

I am only renaming, to acc and item. I am not turning the Pair into a small data class or a count-based check, because that would change structure, not just clarity. The same cleanup applies elsewhere, for example it1, btn1/btn2, measur, photoPickerIntent2 and i in the other listeners. A test should confirm that remaining units [1, 0] still give true and that [1, 1] and [2] give false.